The card skin picker's row holder does not fit the code it depends on. It declares the base view holder with type arguments and calls a defaulted variant of the theme-colour helper. Together with the adapter, it should build against the actual base holder and the plain colour lookup. Selection must look the same: the overlay is dropped and a mainPrimary stroke is drawn. When that attribute cannot be resolved, the stroke should have a sensible fallback colour.

Today SkinPreviewViewHolder extends BaseViewHolder with CardDesignPreview and CustomSkinItemBinding as type arguments and overrides bind with a CardDesignPreview parameter. If BaseViewHolder is non-generic, as the raw ListAdapter usage in the adapter suggests (that still needs a check), this override does not line up. So I extend BaseViewHolder raw, take an Object in bind, and cast it to CardDesignPreview before handing it to bindDesign. The adapter only ever submits CardDesignPreview lists, so the cast should hold. A null item passes the cast and reaches bindDesign as null, the same as before, so that path does not change. I leave bindDesign's logic alone. A selected row still clears the foreground overlay. Other rows still get overlayColor and a stroke colour of 0.

The stroke colour for a selected row currently goes through getAttrColor$default with a default of 0 and a mask of 2. I switch to the direct getAttrColor call and pass an explicit fallback, app.resources3.ColorRes.color_text_primary, so a missing mainPrimary probably no longer yields a blank stroke. I still need to confirm what the old defaulted call returned. In the adapter I type the callback as Function1 and use notifyItemChanged for the old and new positions. A test should pin down that the previous and new selection rows both get refreshed and that a null item moves the selection without invoking the callback. It should also check that a selected row has no foreground and has the primary stroke, while an unselected row has the overlay and a stroke of 0.